In the destination search results, tapping a city entry whose type is -10 and one whose type is any unmatched value go through two copies of the same code: open the spot detail page in mode 0, or return or show the picked spot in mode 1. Any fix must be made twice and the copies can drift. Both cases should share one path and behave exactly as they do now.

In the switch over the tapped city entry, case -10 and default carry the same body. In mode 0 it starts SpotDetailActivity with spot_id and serviceType and breaks. In mode 1 it either calls showSpot on NewHomeActivity and hides the keyboard, or sets a result with name, spot_id and serviceType and finishes the activity, then breaks. The breaks sit inside the branches, so a -10 entry in any other mode falls into default. A comment next to case -10 explains this. Default then runs the same checks again, matches neither mode and does nothing. So the two copies add nothing except upkeep.

My plan is to stack the labels, with case -10 and default directly over one shared body, and to drop the second copy and the fall-through comment, which no longer describes anything. I could move the body into a helper method, as with the apply-page code in the guide service detail screen. Stacking the labels is smaller, though, and keeps the breaks where they are. I still need to check what comes after default. If it is the last label, a mode other than 0 or 1 still does nothing, as before. A test should show that a -10 entry and an unmatched entry each open spot detail in mode 0, each return or show the spot in mode 1, and each do nothing in any other mode.